In a managed-build BlackBerry tooling project, the Device-Debug and Simulator-Debug configurations need to differ in two ways. Each should compile and link with its own SDK compiler, meaning the qcc -V version for that target: the ARM one for the device and the x86 one for the simulator. Each should also show its own target CPU in the tool chain's CPU option: ARM for the device and Intel 80x86 for the simulator. Today nothing checks this, and a configuration could quietly use the other target's compiler or CPU. The result would be a build for the wrong architecture. We want this behaviour guaranteed for newly created managed projects.

What this needs first is a regression test in ManagedDeviceProjectTest. It should create a managed project from the empty app template and check each configuration. The other pieces of the work affect configurations whose tool chain overrides the stock tools. The SO-name generator and the SO-name rule used to look up the linker by the exact id "com.alrarix.qcc.tool.linker". A per-configuration linker that inherits from that tool would be missed, so both now walk up getSuperClass() until they reach the base id. The managed-build definitions startup also learns a "platform" variable, taken from info.getPlatform(). That is probably what lets the -V string name the target, like gcc_ntoarm versus gcc_ntox86. None of this has an end-to-end check yet, so the test is what ties it together.

The test follows the pattern already in the class. It builds a NewProjectDescriptor with BasicSettings and the template "com.alrarix.tools.ide.bbt.core.app.empty". It uses BuildStyle.MANAGED and runs createProject inside a workspace operation. The cleanup is a finally block that calls UiSupport.deleteDeviceProject when the project exists. The project name "bbtbuild5" keeps it apart from the earlier tests.

For each of "Device-Debug" and "Simulator-Debug", I get a writable project description and make that configuration active. I save the description and run a FULL_BUILD. Then I read the generated makefile in the configuration's folder. I could instead ask MBS for the tool command line, but the makefile is what actually runs. Reading it catches cases where the options look right in the model but the generator emits something else. I keep the lines that contain " -o $@", which should be the compile rule and the link rule, and I expect exactly two. Both must contain "-V4.7.3,gcc_nto" followed by "arm" for the device or "x86" for the simulator. Requiring both lines checks compiling and linking together. A correct compiler paired with a wrong linker, the case the superclass walk targets, would fail. The count of exactly two also guards against the filter matching nothing, which would make allMatch pass trivially. The makefile text is the assertion message, so a failure shows what was generated.

Next I check the CPU. From MBSUtil.getActiveConfiguration(project) I read the tool chain option whose superclass id is "com.alrarix.qcc.option.gen.cpu". I look up the enum name of the selected value and assert it starts with "ARM" for the device or "Intel 80x86" for the simulator. I match on the prefix so the exact label suffix doesn't matter, and I use the enum name itself as the message. That needs new imports for IOption and Collectors.

One edge case is that the version string 4.7.3 is tied to the SDK in the test environment. If the installed compiler changes, this test needs updating. Switching configurations has to go through setProjectDescription before the build, or the build would still use the old active configuration. I get a fresh description on every pass so the second switch doesn't reuse a stale one.